The message-trends handler still drives its list through the app's own pull-to-refresh widget, whose completion and trigger calls have unclear names like j() and k() and a setCurMode hook. We are moving the app onto the standard Handmark pull-to-refresh library, so this handler must work against that library's list view instead. Every path must behave as before: a refresh started from code loads from the top without permanently changing the list's paging mode, and every success, empty, no-more and error path ends the refresh indicator and sets the same mode it sets today.

Today MessageTrendsHandler imports PullToRefreshBase and its Mode from the in-house package. When it starts a refresh from code and the network is up, it calls setCurMode(PULL_FROM_START) and then k(). On the success, no-more, empty, refresh-error and no-network paths it calls j(), which probably ends the refresh, and most of those paths then call setMode. The names j() and k() are unclear, but how they are used makes their roles plain: k() starts a refresh and j() ends it. The same pattern shows up in ToMeCommentHandler, NearbyHandler, NearbyPeopleHandler and another photo handler, so this is part of one swap across the whole app.

Changing the imports to com.handmark.pulltorefresh.library is simple. On the completion paths, j() becomes onRefreshComplete(), and the setMode calls that follow stay as they are, so each branch ends with the same mode as before. For example, a page under 20 rows still leaves only PULL_FROM_START enabled, and the error path still undoes the page increment. The hard part is setCurMode, because the library has no public way to set the current direction on its own. setRefreshing() probably takes its direction from the view's current mode. I plan to read the mode with getMode(), set PULL_FROM_START, and then set the saved mode back. The library's setMode probably recalculates the current direction and defaults to start when the mode is BOTH. That would leave the direction pointing at start while the allowed mode stays what it was, which matches the old setCurMode behaviour better than just calling setMode(PULL_FROM_START). That simpler call would also lock out pull-from-end until a later full page sets BOTH again. I still need to check the library source to confirm this.

One edge case needs a look. If the saved mode is PULL_FROM_END when this branch runs, restoring it probably sets the current direction to end. The refresh would then load the next page instead of reloading from the top. In this handler the mode is normally PULL_FROM_START or BOTH, so it is probably fine, but I should check. I also need to make sure the listener on the fragment reads the current direction in a way the library supports, because the nearby comment says that direction decides whether the list is replaced.

A test should cover these points. Starting a refresh from code with the mode set to BOTH should call the listener as a pull from start and leave the mode at BOTH afterwards. Each result code should end the refreshing state. A 12-row result should give PULL_FROM_START and a 20-row result should give BOTH. With no network, a toast should appear and no refresh should start.